We want to stop using `geometry.Coordinate` when code passes points into the geometry helpers, and use the more general `Tuple` type that is already in use elsewhere. Many classes, including the sphere editing object, still cast to `Coordinate` when they call `VectorMath` or convert a point to screen space. This keeps the old type tied to the code. Sphere placement, handle hit-testing, the projection overlay and radius updates must all behave exactly as they do now.

In `SphereObject`, the code casts points to `Coordinate` in four places. Two are `ctx.toScreen((Coordinate) wp)` calls in the point-placement paths, which feed `isHandleHit`. One is the first argument of `VectorMath.project` in the overlay drawing. The last is both arguments of `VectorMath.distanceBetween` when the radius is recomputed from `ctr` and `p`. The overlay call already casts its second argument, `c.unproject(...)`, to `Tuple`, so that type is in use here. The casts exist to choose an overload, not to change the value. So I keep each explicit cast and make it `Tuple`, and only then drop the `Coordinate` import.

Removing the casts outright could make these calls ambiguous or bind them to a different overload. The same swap is needed in the other callers, such as `SurfacePatch`, `ImageTile`, `ToolActionPanel`, `PanelFactory` and `FretboardLayer`. In some of them, parameter and local types move from `Coordinate` to `Tuple` as well.

One risk still needs a look: every object cast here, such as `wp`, `ctr`, `p` and the result of `getProjection`, must really be a `Tuple` at runtime. If not, a `ClassCastException` would replace what used to work. I also need to confirm that `Tuple` is still imported in each file where `Coordinate` goes away.

Tests should check three things. A sphere placed with one point hit-tests its handle at the same screen position. The radius set from the centre and a second point equals the plain Euclidean distance. The radius property change still fires with the old value.